The motif scanning method that collects hits is supposed to return null, not a partial list, whenever more than maxNumHits hits are found. Hits added during the final window can currently slip through, so callers receive an oversized list. The limit should always hold.

The loop checks cancelRequester.isCancelRequested() and whether locs.size() exceeds maxNumHits at the top of each window iteration. A window can add hits for both the plus and minus scores. Because the check only runs before a window, whatever the last iteration adds is never checked. The method then returns locs even when it now holds more than maxNumHits. The existing comment even admits this gap. Callers that expect "null means too many" therefore get an inconsistent result.

The simplest fix is to repeat the same size comparison once after the loop and return null if the limit is exceeded. I'll drop the comment about the leak, since it will no longer be true. I could move the check to after the adds inside the loop instead. That would change when cancellation is seen, though. A single check after the loop is enough. A test should build a sequence where the hits crossing maxNumHits fall in the last window, and assert null. It should also assert that exactly maxNumHits hits still returns the list.